The integer-valued config settings (payment retry, line-item list limits, audit-event limits, deposit association limit, receipt limits) still use the converter's old integer helper for their defaults. They should use the converter's current int conversion and keep exactly the same default values.

Each of these settings classes has a private constructor. It passes the service type's name, the default converted with ConfigValueConverter.toInteger, the type int.class and null to the ConfigValue<Integer> super constructor. The converter's integer conversion is probably being reworked into toInt, which returns a primitive int that matches the declared int.class. So every caller has to move at the same time. The alternative is to keep toInteger as an alias, but that leaves two names for the same job, and the settings would disagree with the type they declare.

The edit here is mechanical: swap the call in MaxLineItemAuditEventListContentLimitSetting and in its siblings, including the ones built on GlobalConfigServiceType. Other callers of toInteger probably exist elsewhere and still need a look. The tricky edge is a missing or unparsable default string. A primitive return cannot carry null, so I need to confirm how toInt behaves in that case. A test should check that each setting's default equals the parsed default value of its service type.